The InteractorModule class, which builds interactors and presenters for several screens (base subscription, vehicle search, payment filter, country sort, plate details), is a plain Kotlin class with no Dagger annotations. The dependency graph never sees these factory methods, so none of these presenters or interactors can be injected. The same is true of the other module classes in the package. The module needs to take part in Dagger's graph so that the presenters resolve when they are injected.

Right now InteractorModule is a bare class. Each presenter factory takes the interactor type returned by the provider just above it, plus the shared ErrorDescriber and, for some, LocalizedResources. Without Dagger's markers that pairing means nothing to the graph, because Dagger only reads a class marked as a module and only functions marked as providers. The fix is to import dagger.Module and dagger.Provides, mark the class @Module, and mark every factory function @Provides. The sibling modules (ContentTypeModule, PusherModule, EosTermsModule and the others) get the same treatment, and where they already carry @Singleton I keep it.

I considered moving to @Binds or to constructor injection on the implementations. That would mean touching the implementation classes and making the module abstract. For presenters that take several collaborators, keeping the explicit factories is simpler, and scoping stays the same. None of these providers are scoped, as the class comment says, so each presenter still gets a fresh interactor and I add no @Singleton here. I still need to check that ErrorDescriber and LocalizedResources are bound somewhere. I also need to check that each interactor return type is bound only once, since duplicate bindings are a Dagger error. Finally, a component has to list this module. A test should build the component and confirm that every presenter type resolves and that two injections give different interactor instances.